A triangle shape can crash while its points are being dragged if its third vertex does not exist yet, for example while it is still being drawn. Dragging a vertex or moving the whole shape should work whether or not the third vertex exists.

In LineShapeTriangle's pointer-move handling, the branch that moves the apex calls x2.l() with no check, and the branch that moves the whole shape by dx and dy shifts x0, x1 and x2 unconditionally. The earlier part of the method seems to handle x2 being null, at least in some states. When it is null, either path dereferences it and throws. The likely case is a triangle with only its base drawn so far, before the apex exists.

I'll guard both uses rather than always creating x2 early. Creating it early would change how the shape gets built, and other code may rely on x2 staying null until the apex is placed. With the guard, a null x2 makes the else-if fall through to the move branch. That branch still shifts x0 and x1 and updates tmpx, and it skips x2 cleanly. A test should move and drag a triangle whose x2 is null, and check that nothing throws and the base points shift by the delta.